Thumbnails in the saves list come out wrong because the preview loader starts while the thumbnail view has not been laid out yet, so its width is still unknown. Previews should be scaled to the real width of the view they appear in.

Today onBindViewHolder starts a new ThumbnailLoaderThread right away, passing the listener cast to QuanoRexCallback, the position and holder1.thumbnailView. The thread is meant to scale the preview to the view's width, and its other changes let it do that. But on a first bind the view is usually not measured yet, so its width reads as zero or stale. That gives a broken or badly sized bitmap. Reading the width inside the adapter would hit the same timing problem. Changing the thread's width logic alone would not help either, because the width simply is not there yet when the thread starts.

So I wrap the thread start in thumbnailView.post(...). The runnable runs on the UI thread after the pending layout pass, so the width is known by the time the thread reads it. The click listener stays as it is. One edge case: a recycled holder can be re-bound before the posted runnable runs, so two loaders could target the same view. I should check how the thread guards against writing a stale position. Tests should check that the loaded bitmap's width matches the view's measured width and is never zero.